The paste-image applet's upload code is cluttered. It has a variable declared as null and then assigned on a later line. It spells out a fully qualified stream type inline. It reads the server's reply through a throwaway local and an intermediate byte array. Tidy it so it reads cleanly and is easier to maintain, with no change in behaviour.

Right now the paste handler declares `bimg` as null and assigns the new `TYPE_INT_RGB` BufferedImage a few lines later, even though nothing happens in between that needs the split. The upload writes through a `java.io.OutputStream` written out in full, while `InputStream` is already imported at the top. The response is read in three steps. `isi` is declared, then assigned from `uc.getInputStream()`, then used in a try-with-resources. Inside, the bytes land in a separate `urlBytes` array before becoming the `url` string. None of this is wrong; it is just noisy.

I'll add an `OutputStream` import so both stream types are referred to the same way. I'll initialise `bimg` where it is declared. I'll assign the input stream at its declaration under the plainer name `is`, keep the Java 9 try-with-resources on that variable so it still closes, and build `url` straight from `is.readAllBytes()`. The charset stays the platform default, exactly as before, so the printed URL is unchanged. Nothing else in the file needs to move. Since behaviour is identical, a check that a pasted image still uploads and the server's reply is still printed is enough.